The mini K-line controller imports KLineIndicatorSettings under the alias z1 and calls it as z1 when building the chart config. Readers cannot tell what z1 is. The class should be referred to by its real name so the code is easier to follow and maintain.

MiniKLineViewController imports com.microsoft.clarity.if_.KLineIndicatorSettings with the alias z1. Its only use in these hunks is the last argument, z1.j(), of the config built next to KLinePeriodSettings.q(false, this.symbolId). Every other import in the block, including KLinePeriodSettings, is used under its own name. That makes z1 the one name a reader has to look up. Behaviour is not the problem. The alias just hides which settings object supplies that argument.

I'll drop the alias and call KLineIndicatorSettings.j() directly. Runtime behaviour stays the same. Before relying on the plain name, I need to check that nothing else in the file still refers to z1. I also need to check that no other imported or local symbol is called KLineIndicatorSettings, because either would break compilation or change which class is resolved. The method name j stays as it is. Renaming it would reach beyond this file. A compile check is enough here, since there is no behaviour for a test to pin down.